The install referrer reporter reads referrer data by reaching into an unclearly named raw bundle field on the referrer response and looking values up by string keys. It also passes a trailing integer argument to the analytics logger that nobody can explain. I want it to use the referrer client's typed accessors and the plain logging call, the same way other analytics call sites are being cleaned up, so the code is readable and less brittle.

Right now `reportReferrer` takes `client.getInstallReferrer().a` as a `BaseBundle`. It then pulls `install_referrer`, `referrer_click_timestamp_seconds`, `install_begin_timestamp_seconds` and `google_play_instant` out by key. That ties the code to an odd field name and to key strings that could drift. The response object is probably a `ReferrerDetails`. I'll keep it as that type and call `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `getGooglePlayInstantParam`. Those should return the same values under the same semantics, and both timestamps stay in seconds as the comment says. The `BaseBundle` import goes away. `RemoteException` still propagates from `getInstallReferrer`, so the `throws` clause stays. The pairs array and the tracker-enabled branch stay unchanged.

The `logEvent` call currently passes a trailing `4`. Across the other call sites I see `4` used when a category is given with params, `6` with null params, and `12` with no category. That looks like a defaults bitmask, which I'd rather not hand-write. Probably the logger gets a normal overload or default parameters, so here I pass only the name, the bundle and "InstallReferrerAnalytics". Every other caller, including the ones still using `paramsOf` or `buildParams`, needs the same treatment in the same change, or the build breaks.

A test should feed a referrer response with known values and check two things. The logged bundle should carry the same URL, click time, install time and instant flag. The event should still be named "install_referrer" and carry the category "InstallReferrerAnalytics".